Callers across the app build interactors and repositories by hand: they construct each one with its API service and data source, then pass it through `wire`. Building `RateMyShoppingMetadataRepository` in the rate-my-shopping dialog repeats that pattern. Construction should live in one place on the component, so call sites stop depending on constructor arguments and the wiring step.

Today the dialog's lazy `repository` takes the `CoreComponent` from the application. It builds `RateMyShoppingMetadataRepository(component.apiServices.rateMyShoppingApi)` and passes that through `component.wire(...)` to set the shared service-call fields. The same construct-then-wire pattern shows up in the inbox, pin, subscription, pap-payment and dashboard wiring. The component is gaining factory-backed methods that hand back a freshly built, fully set instance on each call. `newRateMyShoppingMetadataRepository()` is one of them, and each call site becomes a one-line call to it.

I could keep calling `wire` here, but then the dialog would still know the constructor shape and the post-construction step, and that is the duplication we want gone. The lazy delegate stays, so the dialog still asks for one instance on first access. Its import of `RateMyShoppingMetadataRepository` goes, since the type is now inferred from the component method. A test should check that the returned repository has its service-call fields set, just as the old `wire` call set them.